Many screens fail to compile because they ask the design-system dimensions object for measures under names it does not have, such as SpaceMedium, spacingMd, iconSmall, screenPadding or cornerRadiusMedium. Today each measure exists under only one name. Those screen names should resolve, and wherever a measure already exists they should give exactly that value, so the spacing, icon and border scale stays single-sourced. The few measures with no existing counterpart, such as extra-small spacing, larger icons, corner radii, a couple of shapes and a medium animation duration, should also be available.

Right now the Dimens object defines each measure once: spaceMedium at 8dp, spaceLarge at 12dp, spaceExtraLarge at 16dp, iconSize at 20dp, smallIconSize at 18dp, borderWidth at 1dp, controlHeight at 36dp, and so on. The screens, and the new component primitives and Spacing scale that build on them, use a broader vocabulary. Some names differ only in case (SpaceMedium, IconSize, BorderWidth). Others are synonyms (spacingMd, paddingMedium, md, itemGap). Some refer to values with no entry yet, like a 2dp extra-small space or a 24dp large icon. Every such reference is an unresolved symbol.

I could rename every call site to the canonical names. That touches a large number of screens, though, and the other code changing alongside this already expects names like Dimens.spaceXSmall. So I am adding aliases to Dimens. Each alias is a computed getter that returns the base property, for example SpaceMedium and spacingMd both returning spaceMedium, instead of its own copy of the literal. That way the alias follows if the base value is tuned later. Only measures with no base get a stored value: spaceXSmall at 2dp, space24 and spaceXxlarge at 24dp, iconXs at 14dp, iconSizeLarge at 24dp, iconXLarge at 32dp, radiusSmall, appCardRadius, radiusLg, radiusPill, chartHeightLarge, and transferenciaCantidadFieldWidth. The two RoundedCornerShape values need the shape import, and animMedium is a plain Int in milliseconds.

The real snag is the JVM. A Kotlin property spaceMedium and a property SpaceMedium both compile to a getter named getSpaceMedium, which is a platform declaration clash. Wherever a lowercase and a capitalised spelling coexist, I give the getters distinct names with @get:JvmName using a get_ prefix plus the exact property name, such as get_spaceMedium and get_SpaceMedium. These names cannot collide with each other or with any default getter. The same applies to spaceLarge, spaceExtraLarge, iconSize, smallIconSize, progressStroke, borderWidth, controlHeight, dialogContentPadding, dialogMaxHeight, reportColumnsBreakpoint and both ventasDetalle widths. It also covers the clashing alias pairs among themselves: spaceXSmall and SpaceXSmall, spaceExtraSmall and SpaceExtraSmall, screenPadding and ScreenPadding, iconSmall and IconSmall, cornerRadiusMedium and CornerRadiusMedium. Aliases with no case twin keep default getters. Kotlin callers see only the property names, so nothing changes for them.

Some mappings need care. paddingExtraSmall maps to spaceSmall, not to the 2dp spaceXSmall, and compactSpacing and innerSpacing also map to spaceSmall. I am following what the screens appear to expect, but a reader might reasonably assume "extra small" means spaceXSmall. space and paddingMediumLarge map to spaceLarge. borderWidthSelected and focusRing map to focusBorderWidth. space24 and spaceXxlarge are separate 24dp literals rather than one pointing at the other, so they could drift apart if either is edited later.

Beyond this object, AppTheme's Spacing scale reads spaceXSmall, spaceSmall, spaceMedium, spaceLarge and spaceExtraLarge, so those have to exist. The new primitives file imports Dimens, and the selector call sites are being moved to the Spanish parameter names (icono, titulo, descripcion, texto). The rest of the screens probably still need a compile pass to confirm every referenced name now resolves.

A test should pin down that each alias equals its base, for example that SpaceMedium and spaceMedium are equal and that screenPadding equals spaceExtraLarge. It should also check the new standalone values, such as spaceXSmall at 2dp and iconXLarge at 32dp. Simply compiling the Dimens object shows whether any getter-name clash remains.